The early-warning fragments, including FixedPointParkingFragment, look up their strings through an AppResources wrapper (AppResources.StringRes.warning_type_online, no_data, system_error and similar). The rest of the library is moving back to the standard generated R class, and these fragments need to follow. Until they do, they keep a dependency on the wrapper and mix two ways of referring to the same resources. The fragments should refer to strings, layouts, ids and colours through the baselib R class directly. The filter labels and toasts users see must not change.

FixedPointParkingFragment currently imports com.obvoto.careasy.baselib.AppResources and passes AppResources.StringRes fields to getString. It does this in three places. The first is initView, where it builds the filter popup: type "9" gets warning_type_online, "10" gets warning_type_offline, and the popup title is warning_mode. The other two are the toasts for an empty result (no_data) and for a caught exception (system_error). These appear to be the same resource names the library's R class generates, so the fix is a mechanical swap to R.string with identical names. I considered keeping the wrapper and pointing it at R, but the goal is to stop using it, so I replace the import with com.obvoto.careasy.baselib.R.

The same swap is needed in the sibling fragments. HolidayFragment and EleFenceFragment use their own filter strings plus no_data and system_error. OnlinePersonHistoryOrderFragment and RentCarUseRecordCompleteFragment also use AppResources.LayoutRes, IdRes and ColorRes, and those become R.layout, R.id and R.color. After the swap, any remaining AppResources reference in the project still needs a look before the wrapper can be deleted. Whether the wrapper should be deleted at all is a separate decision.

Control flow and the filter type codes stay as they are. The risk is a name that exists in AppResources but not in R, or one whose value differs between them. A missing name would fail at compile time, so building the module catches it. A simple check is that the filter popup still shows the two online/offline options with the same labels. Beyond that, the empty-data and exception paths should still show their toasts.